When the app is started through the Robolectric launcher, the clipboard is always empty. That leaves no way to try the copied-share-link popup from a real start. I want a launch option that sets the clipboard's text before the app comes up, so the link check can be exercised end to end.

AppStart already reads launch-time system properties. The microphone input comes from one, and the `link` property decides the starting intent. Before that intent is built, it also pauses the ShadowChoreographer. Nothing in AppStart puts anything on the ClipboardManager, so the copied-link check that runs when the home screen comes to the front always sees nothing. I'll follow the existing pattern and read a `clip` system property. When it is non-null and non-empty, I set it as the primary clip with ClipData.newPlainText and an empty label on the application's clipboard service. This has to happen before the intent is built and the activity launches, so that the first check sees it. An empty or absent value leaves the clipboard alone, which matches how `link` and `mic` treat empty values.

I keep the value as plain text with no parsing. Deciding whether it is a share link is the app's job, and plain words should simply show no popup. I'll describe the option in a comment next to the existing ones. The new CopiedLinkCheckTest covers the behaviour itself: plain text shows no popup, and a copied link brings up the recognised song's name. The launcher path only needs a quick manual run with a link in `clip`.